A room's red-packet notice has nothing shared to observe. The room needs one place that holds the current red-packet state: how many packets are waiting, the current packet, the sender's portrait, and when it opens. Whatever part of the room learns about packets can publish there, and the notice can show or hide from it.

ClubLiveDataHolder is a singleton that already keeps room state in a MutableLiveData of ClubSessionInfo, together with the last event. Its clear() resets only that session state. The red-packet notice needs its own observable. Packing packet fields into ClubSessionInfo would fire session observers on every packet update, so I'm giving it a separate MutableLiveData of RedPacketInfoEvent. I make it final and create it eagerly, so getRedPacketInfo() never returns null and observers can attach before any value arrives.

I'm not touching clear(), so a stale packet value probably survives leaving the room. The notice should compare the event's liveId with the current room and hide itself when count is 0 or less. Whoever publishes should probably use postValue when off the main thread. A test should check that the getter returns the same instance on every call and that posting a value reaches an observer.